The sensor helper class keeps its registered listeners in a private map whose field name is misspelled as "processsorMap", with three s's. The typo shows up in every method that touches the map (resume, pause, the is-open check, open and close) and in two comments. It makes searching for the field awkward and looks careless to anyone reading the class. Please fix the spelling everywhere it appears so that the name and the comments read correctly. Sensor registration, pausing, resuming and closing must behave exactly as they do now.

The class keeps a HashMap from Android sensor type to SensorEventListener, declared as the private field processsorMap. The field comment says it holds only sensors that were successfully registered. resume() and pause() walk its entry set to re-register or unregister listeners. The is-open check and the open path call containsKey on it using the real type taken from sHelperType2SensorType. The open path puts the new processor into it right after calling registerListener, without checking its return value. closeSensor gets the listener, unregisters it and removes the entry. The pause() doc comment and an inline comment in the open path also spell the name with three s's.

This is only a rename to processorMap, so behaviour must not change at all. Because the field is private, every use is in this file, and the compiler will catch any spot I miss. I could use an IDE refactor or edit by hand. Either way I also need to fix the two comments, since a refactor tool may skip comment text. The comment that explains how the processor lookup uses the helper type while the map uses the Android type must stay accurate with the new name.

Reflection is the one risk the compiler would not catch, for example a test or other code that reads the field by its string name. That probably does not exist, but a quick search of the project for "processsorMap" should confirm it. Serialization does not matter here, since this is a singleton holding live listeners.

There is nothing new to test. The existing behaviour is what matters: opening a sensor makes the is-open check report true, pause keeps entries and resume re-registers them, and closing removes the entry. If tests already cover open, pause, resume and close, they should pass unchanged. The real check is that the project compiles and that no occurrence of the old spelling remains anywhere.